The status-page view model's accessors are being renamed, and the status fragment's observer router still calls the old names for the page-header LiveData and the page fetch. That leaves the callers out of step with the view model's API. The router should use the current names so the refresh path keeps working.

In GenericCartStatusRouter, the kind-1 branch hides the app bar. It then sets the header background from the collapsed header of the page header, read through getPageHeader() and cast to ZPayDiningStatusPageHeader. Next it forces page_visit to "REFRESH" and calls fetchPage(d). The view model's accessors are moving to getHeaderDataLD() and fetchPageData(). The old names probably no longer resolve. I rename only the calls and keep the behaviour the same: the same cast, the same null-safe chain, and the REFRESH overwrite still written after the form entries.

Other callers need the same update. The callback router's scratch-card refresh moves to fetchPageData. The click listener moves from headerLiveData() to getHeaderDataLD() and from handleAction to handleClickAction. Any remaining call sites still need a look. I won't add adapters under the old names, because keeping two names would invite drift. A test should check that a kind-1 emission fetches with page_visit set to "REFRESH", even when the form supplies its own page_visit.